The download screen's code uses misleading and meaningless local names, which makes its locale-based ad logic and download handling hard to follow. `localeName` holds a `Locale` object, not a name. The dialog view is called `convertViewDialog`. The id from `DownloadManager.enqueue` is called `enqueue`. The broadcast receiver's parameters are `p0` and `p1`. Inside `checkFile` a local is also named `checkFile`. I want these renamed to say what they hold, and trivial one-use temporaries folded away, so the code reads clearly. Runtime behaviour must not change at all: ad selection, titles, dialogs and download detection stay as they are.

Today `onCreate` reads `resources.configuration.locale` into `localeName`. It then compares `localeName.toString()` against the same six codes in several places: the top-level ad `when`, the title choice between `nameRus` and `name`, the `buttonLink` click handler, and the later `when` that picks a back interstitial. `openFile` does the same with its own `localeName`. The value is a `Locale`, not a string name, and every use has to call `toString()`, so the name misleads the reader. Calling it `locale` matches the type and the property it comes from.

Other names have the same problem. In the click handler, the inflated `dialog_view` is called `convertViewDialog`. That reads like an adapter's recycled view, but it is simply the dialog's root, used for `viewAds2`, `builder.setView`, and the seven `findViewById` lookups. I'll call it `dialogView`. In `downloadFile`, the id returned by `downloadManager.enqueue(request)` is stored as `enqueue`, so the receiver's check reads `id == enqueue`. Naming it `downloadId` makes that comparison say what it means. The receiver's `onReceive(p0, p1)` becomes `onReceive(context, intent)`; renaming parameters of an overridden method is fine in Kotlin here, since nothing calls it by named arguments. In `checkFile`, the local named `checkFile` shadows the function's own name and actually holds the downloads directory. The second local, `checking`, is used only once. I'll name the directory `downloadsDirectory` and call `File(downloadsDirectory, file).exists()` directly in the `return if`.

The Glide call is built into `requestDetail` and then used once on a separate line with `.into(binding.imageViewDown)`. Chaining `.into` onto the builder removes a temporary that adds nothing. The load still uses `applicationContext`, `image`, and the `progress_animation` placeholder.

I'm deliberately leaving the logic alone. The six `toString()` comparisons are repeated, and a shared set or helper would be the obvious next step. But that would change how the conditions are written, and I want this to be a rename-only pass that is easy to check by eye. For the same reason I keep the deprecated `configuration.locale` read and the empty `if` branch around `checkFile`. The comments that explain which locales take which branch stay as they are; they still describe the same conditions under the new name.

The main risk is a missed reference. `localeName` from `onCreate` is captured by the `buttonLink` lambda and by the later back-navigation `when`, so every one of those uses has to move to `locale` together. Otherwise the code won't compile, or it resolves to something else. I also need to look through `onCreate` and the class for any existing `locale` or `dialogView` identifier that the new names could shadow. Inside `checkFile` there is a parameter called `openFile`, which matches the method name; I'm not touching that. In `openFile` the rename is local to the function and separate from the one in `onCreate`.

Since behaviour should be identical, the build succeeding is the first check. Beyond that, a test should confirm that each of the six codes still selects `nameRus` and the Yandex path, and that other locales still get `name`. It should also confirm that the completion receiver reacts only to a broadcast whose `EXTRA_DOWNLOAD_ID` equals the id from `enqueue`, and ignores other ids and a null intent. Finally, `checkFile` should return true and show `openFile` only when the file exists in the public downloads directory.